AutoPayView builds its event stream through the unclear helpers `m7.c_2` and `m7.d_2` and their single-letter `a(...)` calls. Readers can't tell which view events drive the max payment amount and pay-balance-due events. The wanted outcome is code whose view event sources are readable and named after what they do.

Right now AutoPayView gets `c_2` and `d_2` from `m7`. It calls `d_2.a(binding.passwordInput)` to emit `MaxPaymentAmountUpdated`, which re-reads the amount from the field. It calls `c_2.a(binding.checkBox)` and maps the emitted boolean into `PayBalanceDueRequested`. From how they are used, these look like a text-change stream and a checked-state stream, and the companion forms are moving the same helpers to RxBinding's `RxTextView` and `RxCompoundButton`. I'll import those classes aliased as `c_2` and `d_2` and call `textChanges` and `checkedChanges` directly. The aliases keep every other use in the file unchanged, and the edit matches the sibling files. Renaming every call site to the full class names would be a larger edit for little gain.

The behaviour has to stay the same. The text stream still ignores its emitted item and reads the field. The checkbox stream still passes the checked value through. One thing to check is that RxBinding3 emits an initial value on subscribe. If `m7.*` did not, there could be an extra event at startup. A test should pin down that typing in the password input produces `MaxPaymentAmountUpdated` and that toggling the checkbox produces `PayBalanceDueRequested` with the right boolean. The other imports, such as `disposables.Disposable`, probably still need a look too.